The Robolectric test helper for driving the game can start the app, wait, read the current scene and tap entities. It has no way to press the Back key, and no way to wait until a person may drop a piece. New tests need both. They cover Back navigation and exiting from the menus, and a full classic round against the CPU or between two players.

Right now the helper has `esperar`, which idles the main looper for a given number of seconds, plus `escena` and the tap helpers. Tests that play a round need to know when input is accepted. That happens once it is a human's turn (`GameManager.esTurnoHumano()`), no piece is falling (`FichaQueCae.estaCayendo`), and no layer covers the scene (`SceneManager.isLayerShown`). If `estadoRonda` has left `JUGANDO`, waiting longer is pointless, so the helper returns false and the test can leave its play loop. I poll in 0.05 s steps, up to 200 times. If the game never reaches either state, I throw an AssertionError instead of hanging, so a stuck game fails loudly.

For Back, I call the activity's `onKeyDown` with a KEYCODE_BACK down event rather than going through a dispatch path. That is the handler the app probably overrides. Then I let 0.05 s pass, the same frame idle the tap helper uses. One exit test swaps in a SecurityManager to catch the app's exit call. That only works if the exception propagates out of `pulsarAtras` uncaught, which it does because I add no try block. The tests should pin down these cases. Back leaves the submenus, closes layers and exits from the bare menu. `esperarJugada` ends false when the round finishes.